Offline checking with the Oracle8 type properties rejects host variables whose type is a class the publisher generates for an object type, such as an ORAData class for SCOTT.EMP_T with a STRUCT typecode. Users binding such objects in UPDATE or WHERE clauses get errors from the checker even though the translator should accept them. Custom datum classes standing for Oracle8 types (objects, refs, collections, LOBs, BFILEs, opaque and TIMESTAMP types) should be valid host types when the translator runs the checker offline.

The Oracle8 type properties extend the Oracle8-to-7 ones and probably inherit the rule that decides which `_SQL_TYPECODE` a custom datum class may declare. That inherited rule knows only the older typecodes. So a publisher-generated class declaring `Types.STRUCT`, with its `_SQL_NAME` and `getORADataFactory`, is not recognised as a host type, and offline checking reports an error instead of an empty result.

The natural fix is to override `isCustomDatumType` in the Oracle8 subclass. It returns true for STRUCT, ARRAY, REF, BLOB, CLOB, the BFILE and opaque typecodes, 2008 for SQLJ object types, TIMESTAMP, and the two TIMESTAMP TZ/LTZ codes. Anything else goes to `super`. I prefer this to widening the base class because the Oracle7 view should keep refusing types it cannot represent. Layering on the existing subclass hierarchy keeps each level's vocabulary separate. The 2008 literal and the TIMESTAMP variants are the easy ones to forget, so I list them explicitly.

For the test, I model a publisher-generated class as a nested `EmpT` inside the test class, implementing both ORAData and ORADataFactory with a STRUCT typecode. The checker probably reaches its static members reflectively, so both the nested class and the enclosing test class need to be public. I will make `OfflineCheckingTest` public for that. The test checks an UPDATE that binds `EmpT` twice, once in SET and once in WHERE, and expects an empty diagnostic string. While I am in the file, I also add a PL/SQL block assigning `scott.get_sal(?) % 2` to the existing list of statements. That gives one more case with a `%` sign, which PL/SQL does not treat as an arithmetic operator, after a function call with a bind.